The validation test for the car owner detail screen asserts that no "/member/creatCarOwnerInfo" request has been sent at all. It should instead check that a rejected submit sends no new request. The absolute zero makes the test break if earlier steps ever hit that endpoint, even though validation still works.

Today the test opens CarInfoDetailActivity and clears et_car_type. It taps tv_commit and expects the toast "请输入类型". It then does the same for mileage and expects "请输入公里数". Finally it asserts that the server has seen exactly 0 calls to "/member/creatCarOwnerInfo". That zero assumes nothing before this point, such as opening the detail screen or an earlier part of the test, ever reaches that endpoint. It is a global count, not a measure of what the rejected commits did. I'll read the counter right after settle() and before clearing the first field. At the end I'll assert it hasn't moved.

I prefer this to resetting server counters, which could hide requests other assertions rely on. The check still pins the behaviour that matters: a failed validation sends nothing and does not finish the activity. MembersTest has the same absolute-zero check for "/member/updateCarMember" in MemberEditActivity, so it gets the same baseline-then-compare treatment.